The insets wrapper class exposes its per-edge values through methods named a(), b(), c() and d(), its implementation field as a, and its rebuild method as inset(...). A comment is the only thing telling callers which letter means which edge. In the action-mode inset handling, calls like inset(b(), d2, c(), a()) are easy to get wrong and hard to review. I want the accessors, the field and the rebuild method to have descriptive names matching the familiar system-window-inset vocabulary. Behaviour must stay exactly the same, and every caller should read clearly.

Right now WindowInsetsCompat holds one field, a, of type WindowInsetsImplBase. The constructor picks the implementation by SDK level: WindowInsetsImpl34 from 34, WindowInsetsImpl30 from 30, WindowInsetsWithGestures at 29, WindowInsetsBase at 28, and WindowInsetsImpl21 below that. The no-arg constructor uses a plain WindowInsetsImplBase. Four accessors read getInsets() on that field. a() returns bottom, b() left, c() right and d() top. The ordering is alphabetical by edge name rather than positional, which is exactly why a comment had to explain it. inset(left, top, right, bottom) picks a builder by SDK level and returns a rebuilt compat object.

The problem is readability, not behaviour. In ComponentHolder.applyInsets, the rect set-up calls b(), d(), c(), a() to mean left, top, right, bottom. The final replacement call passes b(), d2, c(), a(). A reviewer has to decode every letter to check that the top value really is the one being swapped. The field a also shares its name with the method a(), so this.a.getInsets() next to a() is confusing inside the class itself.

I'll rename the field to impl and the accessors to getSystemWindowInsetBottom, getSystemWindowInsetLeft, getSystemWindowInsetRight and getSystemWindowInsetTop. I'll rename inset to replaceSystemWindowInsets. The name inset suggests shrinking the insets, which is a different operation. The method actually passes the four values to a builder and builds new insets, so "replace" describes it accurately. I'll keep the static helper insetInsets as it is, since it has its own clear role. Once the names say which edge they return, the explanatory comment above the accessors is no longer needed, so I'll drop it.

Other ways to fix this seem worse to me. Keeping the short names with better comments doesn't help at call sites, where nobody sees the comment. Adding descriptive aliases while keeping a()–d() would leave two ways to read every edge. The class is final and the members are used directly, so a clean rename is simpler.

Every internal use of the field has to follow: the constructors, equals (which compares impl to the other object's impl), hashCode (which hashes the implementation and returns 0 when it is null), toWindowInsets (which checks for WindowInsetsHolder), and the helper that calls setRootWindowInsets, copyRootViewBounds and setSystemUiVisibility on inset.impl. In ComponentHolder.applyInsets I'll update the two top reads, the rect set-up, the rootLeft and rootRight reads on the possibly-null rootInsets (keeping the null-to-0 fallback), and the final replacement call. It stays guarded by d != d2. Other callers of a(), b(), c(), d(), inset or the field a probably exist elsewhere in the project. I still need to search for them, because any I miss won't compile.

The edge order matters most here. It's easy to map a() to left by mistake, but a() is bottom, b() is left, c() is right and d() is top. A test should build a compat object with four distinct edge values and check that each getter returns its own edge. It should also check that replaceSystemWindowInsets with only the top changed keeps left, right and bottom, and that equals and hashCode still agree for two objects with equal implementations.